The register detail result (AppInfo) holds its data in fields named for app metadata: packageName, apkUrl, apkVersion, apkSize, description, versionCode, category, appId and appName. They really carry session id, verify icon url, bdvcodestring, bdbdstoken, bdtime, register type, phone number, user id and user name. Only the class comment explains this mapping, so anyone reading or filling these results has to translate by hand, and mistakes are easy. The fields and setters should carry the names of the data they hold, matching the other result models being cleaned up alongside it.

Today AppInfo puts register data into unrelated slots. sessionid goes into packageName, verifyiconurl into apkUrl, registertype into the int versionCode, phonenumber into category, userid into appId and username into appName. The only record of this is the Javadoc. The same slot-reuse pattern shows up in TaskInfo, DetailInfo and the TypedLink use in ResponseParser, and those are being renamed to sessionId, userId, userName, phone, registerType and so on. AppInfo should use the same vocabulary so that one concept has one name across the result types.

I am doing a straight rename of each private field and its setter. The types stay as they are, so registerType remains an int and everything else remains a String. I considered keeping the old setters as aliases, but that would keep the confusing names alive and let callers keep using them. For the three values with no clearer meaning, I keep the wire keys bdvcodestring, bdbdstoken and bdtime as the names rather than guessing at what they mean. The class comment becomes a plain list of contents instead of a slot mapping.

This class has no getters, so the setter names are the whole public surface. Every caller of setPackageName, setApkUrl, setVersionCode and the others must switch to the new names, and I still need to check where AppInfo is filled, probably somewhere in ResponseParser. Anything that reads these fields through reflection or serialization by field name would also be affected, and that needs a look. A test should parse a register detail response containing all nine keys and check that each value lands in the field of the same meaning, with registertype in particular as the int registerType.